When a load result arrives during a touch gesture, the layout sends a cancel built from the last move event it saw. That stored event is the framework's own instance, which gets recycled after dispatch, so the cancel can carry wrong data. It can also reuse a gesture that has already ended. The cancel should reflect the gesture that is actually still in progress, and it should be sent at most once.

Right now `dispatchTouchEvent` stores `ev` directly in `lastMoveEvent` on ACTION_MOVE. The framework recycles that MotionEvent once dispatch returns, so by the time a load result arrives and the method that builds the cancel reads `lastMoveEvent`, the object may already hold data from some later event. I'll store a copy made with `MotionEvent.obtain(ev)` instead, because the copy is ours and stays stable.

There is a second problem: nothing ever clears the reference. After the finger lifts, a late load result would still send a cancel for a gesture that has already finished. So I'll null `lastMoveEvent` on ACTION_UP and ACTION_CANCEL. I'll also null it in the cancel path right after reading it, so a second result in the same gesture doesn't send another cancel. Since we now own the copies, whether they should be recycled when they are replaced or consumed still needs a look. Tests should check three things: the cancel carries the coordinates of the last move, no cancel is sent after an up, and only one cancel is sent per gesture.